The permission repair screen uses local names that do not match what they hold. The flag for the storage row is called isReadPhoneStr, though it tracks the WRITE_EXTERNAL_STORAGE grant and has nothing to do with phone state. Intents carry numbered names such as intent5 and intent1. Anyone reading the dialog conditions in checkPermissionAndRequest has to check what the flag really means before they can follow the logic. The names should describe their contents, and behaviour, texts and dialogs must stay exactly as they are. The same clean-up is being done in other activities.

The activity checks a storage permission in two places: the status refresh and checkPermissionAndRequest. Both start a boolean isReadPhoneStr at true and set it to false when the SDK is M or newer and checkSelfPermission for WRITE_EXTERNAL_STORAGE does not return PERMISSION_GRANTED. The flag then sets the text and selected state of tv_readPermission. In checkPermissionAndRequest it also helps decide which LogoutDialog appears. The accessibility-tip dialog opens when the service is off and either overlay or storage is missing. Otherwise, the other-tip dialog opens when isFirst is true and either is missing.

The trouble is only in the naming. "ReadPhoneStr" suggests READ_PHONE_STATE or a string, so a reader of the condition !isOpenAccess && (!isCanFloat || !isReadPhoneStr) could think phone state plays a part. The existing comment already has to explain that the read row reflects the WRITE_EXTERNAL_STORAGE grant. The numbered intents, intent5 in the update-system click branch and intent1 in goRequestPermission, are leftovers with no meaning. Each is the only intent in its scope.

I am renaming the flag to isStorageGranted, because it names what is checked and reads naturally beside isCanFloat and isOpenAccess. I considered naming it after the row, something like isReadGranted. That would keep the confusion, since the row is labelled "read" while the check is on write. I am leaving the view id tv_readPermission and R.id.rl_readPermission alone. Renaming those would reach into layout XML and the click wiring. That is a bigger change with its own risk and should be judged separately. The comment about the read row stays, since it still explains why a row called "read" checks a write permission. Both intents become plain intent. That is fine because neither method declares another Intent local. I still need to look at the rest of the rl_readPermission and other click branches, since those cases live in the same switch scope as the update-system branch. If any of them already declares a local named intent, the rename would not compile, and that branch would need a different name.

The rename must be applied consistently in both methods. Each method declares its own local, so there is no shared field to worry about. Every use has to change: the assignment inside the SDK check, the setText and setSelected calls, and both dialog conditions in checkPermissionAndRequest. A missed use would not compile, so the compiler catches gaps. Evaluation order and short-circuiting stay the same. The Chinese status strings, the isFirst handling in onConfirm and onCancel, and the broadcast in goRequestPermission do not change.

The other activities getting similar renames include HomeSplashActivity's enterMain intent and its onFail parameters, and SettingActivity's goActivity, clipboard and onFailure parameters. Those are separate edits that do not touch this file. Nothing outside this class refers to these locals.

Because behaviour must not change, a test should cover the storage row and the dialog choice. When WRITE_EXTERNAL_STORAGE is denied on M or later, tv_readPermission should show "未开启" and not be selected. When it is granted, the row should show "已开启" and be selected. With accessibility off and storage denied, the accessibility-tip dialog should appear. With accessibility on, isFirst true, and overlay allowed but storage denied, the other-tip dialog should appear. Below M the storage row should always read as granted. Clicking the update-system row while it is not selected should still start ACTION_MANAGE_WRITE_SETTINGS with this app's package URI.